Debug logging calls across the app pass the bare number 3 as the log level, for example in the favorite contacts adapter's delete and row-click handlers. A reader can't tell what 3 means without looking up the logger, and the value drifts easily. Every debug-level call should name its level so the intent is clear.

In this adapter, the delete click handler, onDeviceRowClick, and the phone-list dump inside it all call Log.log with the literal 3 as the first argument. The same literal shows up in the contacts adapter, the cursor-based favorites adapter, several async tasks, and dialog fragments. The number is the debug level, but nothing at the call site says so. I'll replace it with Log.DEBUG, which the project's Log class should expose. I still need to confirm that the constant exists there and equals 3, so that filtering behaviour stays exactly the same. I could define a private constant per class, but that would scatter the same meaning across many files.

This is a rename of the argument only. The messages, TAG, and the Gson serialization in the message strings stay as they are. Since other files carry the same literal, I'll search the whole project for Log.log(3 so that none are missed. No behavioural test is needed. A compile and a quick check that debug lines still appear at the same level are enough.